Configuration is read in two ways today: some views go through DependencyFactory, others through SessionManager. The toggle-button group that applies the system-message button corner radius is one of the DependencyFactory callers. All of these callers should read configuration from one place, so there is a single source of truth and DependencyFactory can eventually go away.

CustomMaterialButtonToggleGroup calls super.onMeasure first, then reads the corner radius from DependencyFactory.getConfiguration(). The path is ujetStylesOptions, then chatStyles, systemMessages, buttonStyle and cornerRadius. It converts that value with DesignUtil.dpToPx and applies it to each child button. The behaviour is fine. The issue is that it pulls configuration through a different entry point than code such as ChatDismissView, which already uses SessionManager.

I'll replace the import and read SessionManager.configuration through the same null-safe chain. That keeps the call placed after super.onMeasure, so the override still sticks. I use the Kotlin property form because the other Kotlin callers are moving to it, while Java callers such as AnalyticsEventFactory keep getConfiguration(). Other files also swap DependencyFactory helpers such as getLocalRepository and createApiClient for SessionManager ones. Any remaining DependencyFactory references still need a look. A test should check that a configured corner radius still reaches every child button after measure, and that a missing radius leaves the buttons untouched.